The IKEv2 wrapper is hard to read because several of its local names and parameters don't describe what they hold. The Bundle of profile data passed to the service's connect call is named "intent". The traffic callback takes four Longs named l, l2, l3 and l4. The state-mapping helper calls its service "s". Anyone maintaining this code has to work out what each value means. These should carry descriptive names. Behaviour must not change, and the traffic listener signature should stay consistent with its interface.

Right now the IKEv2 class builds a Bundle with the username, password and first-connection details, and stores it in a variable called intent. It then passes that to the service's connect method along with true. Nothing about that variable is an Intent, so the name misleads. updateTraffic gets four anonymous Longs and forwards them unchanged to notifyByteCount. toVpnState reads errorState and state from a parameter named s. In toVpnState, any error maps to CONNECT_FAIL, the listed states map one to one, and anything else is NOT_CONNECTED.

This is a naming-only cleanup, so I'm renaming rather than restructuring. The Bundle becomes profileInfo, the service parameter becomes service, and the traffic arguments become inBytes, outBytes, diffIn and diffOut. updateTraffic overrides TrafficMonitor.Listener, so the interface declaration changes to the same names and the parameter names stay consistent across the override. Kotlin warns when an override renames parameters, and callers using named arguments would see the interface names. The argument order into notifyByteCount stays the same, which matters because swapping in and out would silently corrupt the byte counts. The same kind of cleanup applies elsewhere in the module, such as the OpenVPN wrapper, the helper and the notification factory, so the codebase reads consistently.

No logic changes, so existing behaviour tests should pass untouched. The useful checks are that a traffic update still reaches the status service with its four values in their original positions, and that toVpnState still gives CONNECT_FAIL whenever errorState isn't NO_ERROR, whatever the underlying state.